Failed API calls are under-reported in analytics. When the server responds with a 4xx or 5xx status, no error event is recorded unless that failure arrives as a thrown HttpException. We want every failing response tracked, so the error dashboards reflect the real failure rate.

Right now CpAnalyticsInterceptor wraps chain.proceed(req) in runCatching. It only tracks CpAnalyticsEvent.ApiRequestError in onFailure, and only when the throwable is an HttpException whose is4xx() or is5xx() holds. An OkHttp interceptor normally gets an error status back as an ordinary Response, not as an exception, so those responses go through untracked. The HttpException branch probably catches little from this position, though I'm leaving it in place because it costs nothing.

I'll add an onSuccess step that checks whether response.code is in 400..599. If so, it tracks the same event with the same headers (X-Installation-ID, X-Session-ID, X-Request-ID), the URL and the method, taking the code from the response. The response is returned untouched and its body isn't read. Callers still get getOrThrow's result or exception exactly as before. I'll update the comment to match. Tests should check that a 404 and a 500 response each track exactly one event with the right code. They should also check that 200 and 399 track nothing, and that the boundaries 400 and 599 are included.